Response handlers in the other-user profile screen, and similar handlers across the app, parse the whole body just to check it, then parse it again. A malformed body probably throws instead of being rejected. Handlers should cleanly reject non-JSON bodies without the wasted parse.

In both `onSuccess` callbacks here, the guard calls `JSON.parseObject(responseInfo.result) != null` and only then starts a worker thread, which probably parses the body again. That means two full parses for every response. Worse, with a body that is not JSON, `parseObject` probably throws right in the condition rather than returning null, so the null check never gets the chance to turn it away. I'll swap the condition for `JSON.isValidObject(responseInfo.result)`. It answers the real question, whether this is a JSON object, as a boolean, and it builds no throwaway object. Keeping the test with a try/catch around it would still parse twice.

The same guard appears in many login, story and user-service handlers, so I'm applying the change everywhere. In the `UserService` and `StoryMainActivity` handlers, I'll update the comments that describe double parsing as well. The later real parse should stay as it is. Any tests should cover a well-formed object, an empty string, plain non-JSON text and a JSON array. Each case should take the expected branch without throwing.